The broadcast receiver in MainActivity stores the intent extras in local variables named message, arg, arg1 and arg2, which say nothing about what each holds. Readers have to look up which extra key each one maps to. The values should carry meaningful names, with no change in behavior.

In onReceive, the receiver reads four string extras: "box.tenet.tv.broadcast.Command", "addArgument", "delta" and "state". It puts them in locals called message, arg, arg1 and arg2. It then looks up FragmentView by R.id.fragment_view and passes all four to sendCommand in that order. The generic names hide which value is which. That makes a mix-up in argument order hard to spot at the sendCommand call. I'll name each local after its extra: command, addArgument, delta, state. Renaming the extra keys themselves would break whoever sends the broadcast, so the keys stay exactly as they are.

This is purely a rename. The same keys are read, the argument order to sendCommand is the same, and the missing-fragment case behaves as before. No other code has to change, because the variables are local. It's probably worth checking that sendCommand's parameter names match these new names. No new test is needed. An existing check that a broadcast still reaches sendCommand with the right values in the right order is enough.